The adapter behind the sign-in reward list has an unreadable class name, `Etpadanigisroloceerfr`. This makes the reward dialog and the adapter hard to find and hard to reason about. Give it a descriptive name and update every place that uses it, with no change in behavior.

`SignInRewardDialog` keeps a public `rewardAdapter` field of type `Etpadanigisroloceerfr`. It builds the adapter with an empty `ArrayList` and attaches a `ResultCallback<RewardItem>` listener. The adapter class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its constructor takes a `List<RewardItem>`. Nothing in the name says what it does. The fix is a pure rename: `FreeColorSiginAdapter`, kept in the `com.app.newziyou.etpadar` package. In this dialog that touches the import, the field type and the constructor call. The class body, listener wiring and constructor signature all stay as they are.

I do a plain rename rather than wrapping or subclassing the old type. That avoids two names for one thing. Because `rewardAdapter` is public, other classes may refer to its type, so I still need to search the project for any remaining `Etpadanigisroloceerfr` references. That includes layouts, reflection strings and shrinker keep rules, which a compiler would not catch. A test only needs to check that the dialog still builds the adapter and that the reward callback still fires.